The scan button on the device check screen gates on a scan-specific permission group, not on the camera permission that scanning actually needs. Scanning should check for and request only camera access before it starts, so users aren't asked for unrelated permissions.

Today `scan()` calls `PermissionUtil.checkPermissions` with `PermissionUtil.PERMISSION_SCAN`. If that fails, it requests the same set under `REQUEST_SCAN_CODE`. Otherwise it calls `presenter.startScan()`. Scanning only needs the camera, so I switch both the check and the request to `PermissionUtil.PERMISSION_CAMERA`. I keep `REQUEST_SCAN_CODE` so the result callback still routes to scanning. The check and the request have to name the same set, or a user could grant everything requested and still fail the check on the next tap. Other callers of `PERMISSION_SCAN` probably need a look, since that constant may now be unused elsewhere too.

While here, I change `DeviceCheckActivity.this.finish()` to plain `finish()`. It sits inside an anonymous listener, so this only works if that listener type has no `finish()` method of its own. I should confirm that. A test should check two things: with camera permission granted, `startScan()` runs; with it denied, a request goes out for the camera set only.